When the database write is held back, for example for listed connection IDs while the engine hours are not yet marked as set, the held GPS city text grows every cycle. It collects one more "PS:" prefix each time. The city text written once the write finally happens should carry a single "PS:" prefix, however many cycles it was held.

Right now each cycle does messageGPSCity = AdapterUtilities.buildGPSMessageCity("PS:" + messageGPSCity) and then copies that value into gpsMessageData. The field is only reset to "" after UpdateDataFromMessage is called. In the path gated by getMessageEngineHoursSet() == 1, the write is skipped until that flag is set. Every skipped cycle feeds the already-prefixed string back in, so the text picks up "PS:PS:PS:…". It may also be reshaped repeatedly by buildGPSMessageCity, which probably truncates or pads it, though I'd check that. The bug is that the persistent state is being mutated with something meant only for output.

The fix is to stop assigning the result back into the field. I pass buildGPSMessageCity("PS:" + messageGPSCity) straight to setMessageGPSCity, so the field keeps the raw city text and each cycle prefixes a fresh copy. The reset to "" after a write stays as it is. I considered stripping an existing "PS:" before prefixing, but that is more fragile: a real city string could legitimately start that way. The field comment and the comment inside the engine-hours branch both describe the accumulation, so they need rewording. A test should hold the write back across several cycles, then let it through and check that the message city has exactly one "PS:" prefix. It should also check that the held field never gains a prefix.